Onboarding a payment profile crashes on the spot when the payment method is not a card method. The error escapes the caller's stream instead of being reported through it. Any payment method should be accepted, and failures should arrive through the returned Single.

Right now the onboarding function casts its PaymentMethod argument to CardPaymentMethod before it builds anything. A comment there says the cast throws at once for non-card methods and that the exception does not go through the returned Single. So a caller that subscribes and handles errors never sees it. The unsafe cast is the cause. Whatever the function reads from the method after that, it reads only from card-specific members, and that forces the narrowing.

I'll drop the cast and the CardPaymentMethod import and keep working with the plain PaymentMethod. That is probably better than guarding the cast and returning Single.error, because non-card methods should really be onboardable. The lookups that follow need to work on the base type. The name and parser checks already fail the stream with IllegalStateException, and those checks keep handling bad input. Other files probably need changes so that PaymentMethod exposes what the lookups use, and that still needs a look. I'd also rename the local cardPaymentMethod later, since it is no longer a card. A test should pass a non-card method and check that no exception is thrown synchronously. It should also check that a method with no name or no registered parser produces a stream that errors with IllegalStateException.